The loading dialogs in ShopShoppingCar and several other activities no longer compile. They refer to the GIF display mode as a type nested inside GifView, and that nested reference no longer resolves against the com.ant.liao library. Each dialog should still show its animated GIF in COVER mode and the app should build again.

Right now ShopShoppingCar builds its loading dialog by inflating yaodian_loading, finding the GifView, and setting the yaoshi_loading GIF. It then sets the display mode with GifView.GifImageType.COVER. The enum is now reached as its own top-level type, com.ant.liao.GifImageType, and is no longer nested in GifView, so that qualified name breaks. The fix is to import com.ant.liao.GifImageType and pass GifImageType.COVER. The value stays the same, so the dialog behaves as before. A fully qualified name at the call site would also work, but importing the type reads better and matches how GifView is already imported.

The same pattern shows up in CreateOrderList, ShopCreateOrderList, ShopBuymedBuyNow and AdWebviewActivity, and each needs the same import and call change. I should search the whole project for any remaining GifView.GifImageType usages. There is no logic to unit-test here. A successful build, plus a check that the dialog still animates in COVER mode, is enough.